Our base fragment reports lifecycle pauses and resumes to Umeng analytics through calls on a cryptically named class, `com.umeng.a.i`, whose methods are named `b` and `c`. Nobody can tell what these calls do. Session tracking should call the analytics SDK's documented, readable public API instead.

Right now BaseAppFragment's onPause calls i.b(getActivity()) and its onResume calls i.c(getActivity()), with i imported from com.umeng.a. I can't tell from those names whether the session calls are correct, and the same class is used with different argument types elsewhere. LeadersFragment calls i.a and i.b with a "toutiao" string, so b means one thing in one place and another thing in another. I'm moving to com.umeng.analytics.MobclickAgent, which names its intent directly: onPause and onResume take a Context, and onPageStart and onPageEnd take a page name.

This needs to happen across the project at once. BaseAppActivity's onPause and onResume, and LeadersFragment's page tracking, get the same switch. Any remaining references to com.umeng.a probably still need a search. I'm keeping super calls first and still passing getActivity(), which can't be null between onResume and onPause. A test should check that pausing and resuming a hosted fragment calls MobclickAgent.onPause and MobclickAgent.onResume with the host activity.